Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. Readers have to remember which release each number means, and the numbers are easy to mistype when checks are added or reviewed. Every such check should instead name the Android release it targets, with exactly the same behaviour on every device and API level.

In the telephony compat manager for Lollipop MR1, three places branch on the API level using raw numbers. The call-placing path uses TelecomManager.getCallCapablePhoneAccounts from 23. The subscription-id lookup uses SubscriptionManager from 22. The SIM-count fallback uses telephonyManager.getPhoneCount from 23, and otherwise the class's own getPhoneCount. The same pattern shows up in the data and SMS helpers, the data manager and the ICS telephony manager, the call broadcast receiver, SmsUtil, and a few activities and fragments, with thresholds of 11, 16, 18, 19, 21 and 22. The logic is correct. The problem is only that the intent of each check is hidden behind a number.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, and HONEYCOMB for 11. These constants are compile-time ints with the same values, so each comparison operator stays exactly as it is. The one edge case to watch is keeping `>=` versus `<` unchanged per site, such as the HTC phone_slot remap, which uses `<` LOLLIPOP_MR1. Wrapping the checks in a helper would add indirection for no gain, since the constants already say what is meant. A test can't tell the before from the after, so review of each mapping is the real check. It is also worth a search for any remaining bare SDK_INT comparisons in the files I'm not touching by hand.